Some names in the dynamic tab view are misleading. The recycled-row branch of the list adapter uses a throwaway name, tag2, for its view tag. The public accessor getHeaderImageAndBg only returns the header image view, with no background. The names should say what the code actually does, so readers and callers are not misled.

In the adapter's getView, the fresh-view branch creates a DynamicViewTag named tag. The recycled branch reads the existing tag into tag2, sets state to 0, sets entity, and stores it back. Each branch has its own block scope, so the recycled branch can use tag as well without a clash, and both paths then read the same way. The accessor getHeaderImageAndBg returns only this.headerImage, so the "AndBg" suffix promises something the method does not do. I will rename it to describe just the header image. I considered keeping the old name as an alias, but that would keep the misleading name around, so I won't.

Neither rename changes behaviour. The rename of the public method does touch callers. Every call site of getHeaderImageAndBg elsewhere in the project still needs a look and an update, and the build will catch any I miss. I am doing the same kind of cleanup nearby: tidying names like ssb, left and getTitle in related files. A test should confirm that a recycled row still gets state 0 and the new entity, and that the accessor still returns the header image view.